In the hourly details adapter, the local variable that holds the inflated details-row binding is called `listItemHourlyTimeBinding`, even though it is a `ListItemHourlyDetailsBinding`. The name misleads anyone reading the view-holder creation code. It should match the binding type. Behaviour must not change.

In `onCreateViewHolder`, the `ITEM_TYPE_DATA` branch inflates a `ListItemHourlyDetailsBinding` and passes it to `DailyHourlyViewHolder`. The local variable holding it is named `listItemHourlyTimeBinding`, though nothing here deals with a "time" layout. That name probably stayed behind from an earlier layout or was copied carelessly. Next to the other branch, which inflates `ListItemHourlyBinding` into `binding`, it suggests a third binding type exists when it does not.

The fix is to rename the variable to `listItemHourlyDetailsBinding` so it reads like its type. I could shorten it to `binding` to match the other branch. But both cases sit in the same switch scope, so the names would clash, and the descriptive name avoids that. The variable is local, so nothing outside this branch refers to it. The rename needs no test; the existing adapter behaviour simply has to compile and stay the same.